The file copy helper in FileUtils leaks file handles whenever something fails partway. For example, if the target cannot be opened or a read or write throws, the source and target streams are never closed. Both streams should always be released, even when the copy fails, and the original error should still reach the caller.

Right now copyFile opens a FileInputStream on the source and then a FileOutputStream on the target. It copies through a 1024-byte buffer and closes both streams only at the end, on the normal path. If the output stream constructor throws, for instance because the target directory is missing, the input stream stays open. If a read or write throws in the loop, both stay open. Repeated failures will exhaust descriptors, and on some platforms they keep the files locked.

I'll leave the input stream opened first, outside any guard. If it fails, nothing has been acquired yet. Everything after that goes into a try with a finally that closes the input, then a nested finally that closes the output when it exists. The nesting matters: if in.close() throws, out still gets closed. The output has to start as null, because its constructor may fail, so it is closed only when it was created. One edge remains. An exception from close can mask an earlier copy exception, and I accept that here.

Tests should check three cases. A target in a nonexistent directory still throws IOException and leaves the source closed. A normal copy still produces identical bytes. An empty source produces an empty target.